The comment-list and add-comment result handlers in ServiceLiveCommentFragment dispatch on bare numbers (26246, 26247). A reader cannot tell which request each number means. If the request IDs ever change, these handlers would silently stop matching. They should refer to the repository's named request IDs, as the other screens are being made to do.

Right now onRequestResult switches on the literal values 26246 and 26247. They are matched against whatever code the repository passes back for the comment-list page request and the comment submission. Only the inline comment on the first case says what it is for. Nothing ties the numbers to where they are defined, so a renumbering in the repository layer would leave these cases dead without any compile error. The same pattern shows up across the app: splash, update check, WeChat login, VIP activation and others all compare against raw codes. I'm replacing them all with RepositoryManager constants.

For this fragment I import RepositoryManager and use NET_LIVE_COMMENT_LIST and NET_LIVE_COMMENT_ADD. I need to confirm those constants exist and hold exactly 26246 and 26247. They also have to be compile-time constants (static final ints), or they can't be used as case labels. Behaviour should be identical. A check worth having is that each constant equals its old literal, so both cases still route to the same handlers.